The chart serializers build lazy element factories from several different delegate interfaces: FuncDelegate here, and ObjectFactory and LazyValue in sibling classes. That inconsistency makes signatures harder to read and to share across helpers. All of these call sites should use one common function-delegate type.

In ChartLinesFormatSerializer, the line properties are handed to LineFormatConverter.writeLineLazy as an anonymous FuncDelegate. Its getDelegateId joins the identity hash of lineSpPr with the AddLn method name, and the line element is created only when the writer invokes it. Other serializers pass equivalent anonymous delegates under different names: AxisXmlHelper uses ObjectFactory, while PortionPropertiesMapper and TextFormatWriter use LazyValue. These all appear to describe the same shape of "id plus invoke" delegate, so I'm consolidating on the single Func type everywhere instead of keeping aliases or adapters.

Here the only thing that changes is the anonymous class's supertype. The fully qualified reference to com.aspose.slides.internal.delegates.Func stays in place, so no import is needed. The delegate id string and the laziness stay exactly as they are. I still need to check that writeLineLazy accepts Func and that Func declares getDelegateId and invoke with matching signatures. A serialization test should confirm that a chart line with no line content still produces no ln element, and that one with content still does.